Our Gson bean classes import `SerializedName` under the unclear alias `c_2`, so annotations read as `@c_2("...")` and hide what they do. Make these beans use the plain `SerializedName` name everywhere, leaving JSON field mapping unchanged, so the models are readable and greppable.

In `ServiceUrlInfo` and many other bean classes across modules, `com.google.gson.annotations.SerializedName` is imported with the alias `c_2`. Every field mapping is written as `@c_2(...)` or `@field:c_2(...)`. The alias does nothing at runtime, since it is the same annotation class, but readers can't tell that `c_2` controls JSON keys like "new-ca-relay" or "stunIpv6", and searching for SerializedName misses these files. I could add a typealias or keep the alias and document it, but an import alias adds nothing here. Dropping it and using the real name is the simplest fix and matches how Gson is normally used.

In each file I change the import and every use of the annotation. I keep the use-site targets such as `@field:` and all key strings exactly as they are, so serialized names stay the same. I also need to check the remaining files for any leftover `c_2` uses, because each one would break compilation once its import is gone. A round-trip test, for example parsing JSON with "new-ca-relays" into `cer1RelayHttpsServiceUrl`, would confirm the mappings still hold.